The "understand more" button in NewerWelfareDialog is bound through an unclear, opaque RxBinding reference, `o.d(...)`, and the same pattern appears across the app. Readers cannot tell what is being bound. The binding should use RxBinding's readable public click API, and the existing two-second tap throttling must keep working.

Today the dialog imports `com.jakewharton.rxbinding2.a.o` and calls `o.d(tvUnderstandMore)`. It throttles that stream with `throttleFirst(2, TimeUnit.SECONDS)` and subscribes `onUnderstandClick`, so only the first tap in any two-second window opens the details screen. The name `o.d` says nothing about what it emits, and it is probably not a stable entry point of the library. I want the documented `RxView.clicks(view)` from `com.jakewharton.rxbinding2.view`. It returns a click Observable, so the throttle and the subscriber stay exactly as they are. I could switch to a plain `setOnClickListener` like the close and receive buttons, but that would lose the throttling the comment relies on.

The same import and call pattern appears in many other classes. They all need the same swap, including one that already imports RxView but calls `RxView.d`. Otherwise some calls stay on the opaque API or fail to compile. The dependency version still needs a check to confirm that `RxView.clicks` exists. A test should confirm that rapid double taps within two seconds trigger `onUnderstandClick` once.